In the Jingdong pindao goods list presenter, the local variable that holds the goods-list response is named as if it came from a "hot pindao" listing. It actually holds a Jingdong pindao goods response, fetched either through `findJdGoodsResponse` (when the screen is opened from main) or through `listJdPindaoGoods`. The misleading name makes the paging and error-handling logic harder to follow and invites confusion with the hot-pindao code. Give the variable a name that matches what it holds, with no change in behaviour: same requests, same paging updates, same view callbacks.

Right now the presenter declares a `JdRestResponse.ListJdPindaoGoodsResponse` named `listHotPindaoResponse`. Depending on `isFromMain`, it fills it from `findJdGoodsResponse` or `listJdPindaoGoods` on the Jingdong rest source. After that it checks `data` for null and compares `code` against `HttpURLConnection.HTTP_OK`. It sets `manager.isLastPage` when `data.isLastPage` is non-zero, or when the list is null or empty. Finally it hands `data` to `refreshGoodListFromServer`, or calls `netWorkError` when the code is not OK. The name says "hot pindao", but the type and both sources are about Jingdong pindao goods. The name is probably left over from a similar hot-pindao presenter.

I'm going with `jdPindaoGoodsResponse`, which mirrors the type name `ListJdPindaoGoodsResponse` and the `listJdPindaoGoods` call. I considered splitting the two fetch paths into separate variables or a helper, but both paths return the same type and feed the same handling, so one well-named local is enough. This is a pure rename inside one method. Every read of the old name must change: the two assignments, the `data` null check, the `code` check, the `isLastPage` computation, the list emptiness check, and the argument to `refreshGoodListFromServer`. Any later reference in the method past this region also needs a look.

No logic changes. The null-data case still produces no view callback, which the comment already describes. The page-advance behaviour described in the comment also stays as it is. Compilation is the main check. If there are presenter tests, they should keep passing unchanged. They should confirm that an OK response with a non-empty list reaches `refreshGoodListFromServer` with `isLastPage` taken from the response, that an empty list forces `isLastPage` true, and that a non-OK code with non-null data triggers `netWorkError`.